Code across the app builds simple lists through a helper class in the logback SSL package. The class has short, unclear method names, so a reader cannot tell what list comes back. Callers should use Kotlin's standard collection functions directly, and the helper should keep only its config-store role.

In LandingAdapter, DESIGN_SECTION_TYPES is built by calling ch.qos.logback.core.net.ssl.g.m on an array of three layout names. That helper only forwards to CollectionsKt.listOf, and only its doc comment says it returns a read-only list. The other collection helpers in g are also one-line pass-throughs to CollectionsKt: l, n, c, j and s. So is the toast helper r, which wraps Toast.makeText. That mixes them into what is otherwise the config store. I will call CollectionsKt.listOf with the same array and add the import. The constant gets the same three entries in the same order, and it stays read-only.

I am not keeping g.m as a deprecated shim. Removing the helpers from g only compiles once every caller is moved. That covers ProductSubscribeTask, ListenerDispatcher, MultiCallback, KBaseVM (which uses plain listOf), FreeConsultationDetailsViewModel and BuyOnPhoneListener, plus any others a project-wide search turns up. Callers of c and r still need a look. MultiCallback needs extra care because it relies on mutableListOf returning a mutable list. A test should check that DESIGN_SECTION_TYPES still equals the three names in order.